When an order completes, the purchase is only reported to ShuShu as "purchase_success". Adjust never receives a revenue event, so paid purchases are missing from Adjust attribution and revenue reports. A successful purchase should also be sent to Adjust with its amount and currency.

Right now JuHeOrderCtrl, on a successful order response, builds eventEndObj with real_money (parsed as a float) and currency from dataObj and tracks "purchase_success" through JuHeShuShuCtrl. That is the only analytics destination, so Adjust never hears about purchases. I plan to add a call to JuHeAdjustCtrl's pushPayAdjustEvent in the same spot, right after the ShuShu track, so both fire under the same success condition and inside the same JSONException try. The Adjust event token should not be hardcoded, because it differs per app. I'll read it from juhe_config.xml under "Adjust_EventToken_Purchase" with JuHeXmlTools.readJuHeXmlMsg. That means adding an import for it.

I'll pass real_money as the raw string. How pushPayAdjustEvent parses it and how it handles an empty or missing token still needs checking, since a config without that key probably returns empty or null. A test should check that a successful order fires both events with the same amount and currency. It should also check that a missing token doesn't crash the callback.